The bundle type in app.catalog2 is still called Bundle2, a placeholder-style name that no longer fits now that it is the one bundle model used across the data layer and TV UI. We want it to be known simply as Bundle everywhere: the bundle repository, the TV item mapper and the other consumers. Consumers should keep treating it as a season, keep using its description and 16:9 art, and keep excluding it from episodes, so that nothing changes on screen.

In TvItemMapper the bundle type matters in four places. isEpisode is true only when the item is neither a bundle nor a Programme2. isSeason is true exactly when the item is a bundle. The description is run through HtmlCompat for Playable and for bundles, and the image uses imageArt16x9Uri for both, with an empty string for anything else. All of these checks currently name Bundle2 and import it from app.catalog2.

The type now lives in app.catalog2 as Bundle. It still extends Product, implements ContentItem2 and exposes getDescription and getImageArt16x9Uri, so the mapper needs only the new import and the new name in each type check. The logic stays as it is. I could keep a typealias Bundle2 = Bundle to soften the switch, but BundleRepoImpl is also moving its return types to Bundle, and a lingering alias would keep the old name alive. Every reference should move at once instead. Program in app.ott now imports Bundle as well. Anything else still referring to Bundle2 probably won't compile and needs a look across the project.

One edge case: Bundle overrides several getters with fields of different names, such as subtitle returning titleImageUri and number returning duration. The mapper's bundle branches rely only on description and imageArt16x9Uri, which map straight through, so they aren't affected. A test should feed a Bundle through the mapper and check that isSeason is true, isEpisode is false, and description and image come from the bundle. A second case should check that a Programme2 still gives isEpisode false and isSeason false.